The backup status screen's content class has fallen out of step with the shared utilities it uses. It no longer matches how AnimatedContent content is typed, how ErrorView is told to hide its retry action, or the list component's current state and go-to-top parameters. It needs to compile against those APIs again, with no change to what users see.

BackupStatusContent is used as the content lambda for the animated backup status view. It implements a composable function type with an AnimatedContentScope receiver. Its error branch calls ErrorView with isToast = true and an empty callback. The success branch passes expand, listState and onCollapse to LazyColumnWithGoToTopFABAndCollapseOnScroll. Those names and shapes probably no longer match the shared composables. I'll change the supertype to a plain two-argument composable function taking the scope and the data. The invoke override will probably need its parameters adjusted to match.

In the error branch I'll pass showRetry = false. The comment says the error shows as a toast with nothing attached to its callback, so hiding retry keeps that meaning. The list call becomes state = listState and gotoTopClicked = {}, and I drop expand = !showSearchField. I still need to check whether showSearchField is used anywhere else in this file, and confirm how the shared component now handles collapsing. The header-offset indexing inside the remembered content stays as it is. A test should check that an Error result renders ErrorView without a retry action, and that a Success result still places the header first with rows one slot after their index.